Several private members of the Creature class have names that contradict what they do, and the doc comments already have to explain the gap. The per-unit speed table is called a "range", the table that picks a flight height profile is called a "kind", the height multiplier table is called a "steer" curve, and the method that returns height above ground is called a "time". Anyone reading the projectile update logic is misled. I want these names to match their meaning, with the comments and the matching test name updated too, and no change in behaviour.

Today the Creature update path scales a per-1000 ms rate from `unitRange`, indexed by column 1 of `unitTable`, into the distance for the current tick. The doc comment on `unitRange` already admits it is a travel speed. `unitKind` holds a small code per unit that the method `travelTime` switches on. Case 0 scales column 3 linearly by remaining over total distance. Cases 1 and 2 interpolate a column of `steerCurve`, which is a table of progress points in column 0 with height multipliers in columns 1 and 2. `travelTime` returns an offsetY, a height above the ground, and not a duration. None of the four names describes its data, so every reader has to rebuild the meaning from the comments.

The cause is naming only. The logic is coherent: the arc picks the dominant axis, which avoids a zero or tiny span, then walks the curve segments and interpolates linearly. So the fix is a rename to `travelSpeed`, `heightProfile`, `heightCurve` and `flightHeight`. I am choosing these names because they match the vocabulary the existing comments use ("travel speed", "height profile", "height multiplier", "height above ground"). That way the comments and the identifiers finally agree. I considered leaving the names and expanding the comments further, but the comments already say the right thing. The mismatch is exactly what causes confusion.

Beyond the identifiers, the prose has to follow. The Javadoc on the profile table mentions both the height function and the curve by name. The comment on `startX`/`startY` refers to the height function. The one-line comment above the height method names the curve. All of them must use the new names, or they will point at things that no longer exist. Inside `flightHeight`, the interpolation expression indexes the curve three times with the profile lookup. I'll update every occurrence carefully so the arithmetic stays character-for-character the same apart from the names.

On edge cases: `heightCurve`, `heightProfile` and `flightHeight` are private, so the compiler will catch any missed reference inside the class. `travelSpeed`, however, is package-visible static, not private. Other classes in the package may read `unitRange`, so I still need to search the project for it before renaming. Tests that reach members by reflection would also pass silently at compile time and only fail at run time, so that search should include string references too. I am deliberately not touching the condition in `update` that compares the profile value against 3, or the `case 3`/default branch. Those are behavioural questions and deserve their own look, separate from a pure rename.

The companion test `kindsThreeAndFiveArcOnTheSteerCurve` encodes the old curve name in its method name. I'll rename it to refer to the height curve so test reports use the same vocabulary as the code. Its body builds Levels of types 3 and 5 and checks the arcing flight. It needs no change, because it exercises behaviour rather than names.

For verification, the existing tests are the right pin. Since nothing numeric changes, the arc test should still pass with identical values. Any test covering straight-line movement speed should too, because that is the path that reads `travelSpeed`. The worked example in the interpolation comment, where t = 0.5 yields 1.5 times column 3, should still hold. If any expected height or position shifts, the rename touched logic it should not have.